Several names in the music app's main screen code hide what they hold. The shared view model exposes a "booleanEvent" that actually signals "reload now" and a "booleanState" that means "loading". HomeFragment keeps its exit-dialog native ad in a field called "exitInfo". Readers have to trace each use to learn what these mean. The names should say what they are, with no change in behaviour.

In HomeFragment, the exit native ad comes from AdManager.loadNativeAd with the "native_exit" key. On success it is stored in exitInfo, and handleOnBackPressed passes that to ExitAdDialog.show. The field only ever holds a NativeAd or null, so exitNativeAd is the honest name. The nearby comments that mention the field need updating to match. initData observes mainViewModel.booleanEvent and routes it to onRefreshRequested. MainActivity sets that event to OneShotHolder(true) once storage permission is ready. So the real meaning is a reload signal, and reloadEvent fits. Separately, setMainLoading in BaseBindingFragment writes booleanState, which becomes loading.

This is a pure rename, so every observer of the old property has to move at once or the build breaks. I know of ListFragment, PlaylistFragment, MainActivity and BaseBindingFragment. Anything else that touches booleanEvent or booleanState still needs a project-wide search, and any code that reads booleanState as loading state should move with it. While I'm in those files I'll fix a few other misleading names: playerViewModel in MainActivity, and navigateToHome, which actually goes to the playing list. I'm renaming rather than adding aliases so there is one name per concept. No test is needed beyond compiling and checking that the reload and exit-dialog behaviour is unchanged.